The store home shows stale content when the data shrinks or when the user moves quickly. On the recommend tab, switching to a page with fewer books than the last one leaves the lower blocks showing the old rows instead of emptying them. In the category tab, tapping one category and then another at once can mix the first category's books into the second's list. Each view should show only what its latest request returned: blocks with no books stay empty, and a category lists only its own books. Without this, readers see and open books that do not belong there.

The recommend tab fills its four blocks (vpager_recommend_child1 to child4) from the page it fetches. On site1's page 1 with 20 books, these end up with 4, 4, 4 and 8 rows. My guess is that the filling code only touches a block when there are books left for it. A page with 8 hot books then fills the first two blocks and leaves the third and fourth holding rows from the previous page. The category detail list probably has a related fault: the request for the first tapped category finishes after the switch, and its books are added to the list for the new one.

The fix belongs in the home screen's loading code, and I still need to find exactly where. A block with no books has to be cleared explicitly, not skipped. A category response should only be applied if it is for the category currently selected, and the list should reset when the selection changes. I would rather drop late responses than try to cancel requests in flight, because dropping also covers a response that has already arrived and is queued for the UI.

To reproduce the short page I want the server's real data, not a hand-written stub. The test reads stubs/server/stubdata.txt and cuts site1 from the "@1009|" entry up to "[site site2]", leaving 8 hot books. It writes the result to a temp file, stops the server, and starts it again with stub.data pointing at that file. In a finally block it stops the server, clears the property and deletes the file, so the other tests are unaffected. Pressing wommenBtn (page 0) then triggers the reload. The test should pin down that child3 and child4 become empty, that child1's first row is 青石剑录, and that child2 still has 4 rows.

For categories, the test calls performItemClick on item 0 and then item 1 with no wait in between. After the footer reads "已加载到最后一页", it asserts the list count is 5, the same count the single-category case gives with its footer, so no 玄幻奇幻 books slipped in. Opening the first row should still go to 青石剑录 on site1.